AdRequestBuilder2 can't be resolved from the service module today, so the container can't hand out an ad request builder. The test has to skip it as unbuildable. It should resolve like other bindings, with client info that reports the Android platform and Firebase presence, so ad requests carry real client data.

At present the module test keeps AdRequestBuilder2 in its set of keys it doesn't expect to build. The builder needs a RequestInfoProvider and an AdDataConverter, and neither has a binding. AdDataConverter is an empty interface that no class implements. The builder only receives it and calls nothing on it, so I'll make it a final class and register it as a single. I also need to switch the anonymous `new AdDataConverter() { }` in UnityAdRequestBuilderTest to a plain constructor call.

For RequestInfoProvider and AdDataConverter I'll add two new ScopedFactoryH kinds, 17 and 18. I'd rather not assemble ClientInfoMessage by hand. Kind 17 reuses DispatchingSupplier kind 5, which already checks for OMID and Firebase through a ClientInfoCollector. The Google app id comes from the resolved FetchOptions, and the current-info deferred is a CompletableDeferred holding a fresh CurrentInfo. Kind 18 just returns a new AdDataConverter. In the test, AdRequestBuilder2 comes out of the unbuilt set. I'll then resolve it and assert that its provider's baseInfo has platform "android" and firebasePresent true, which pins that the real collector path is wired in.